A font descriptor has to be readable through an object that belongs to a document but wraps another object's value, and made descriptors have to hold their own entries. Today every PdfDictionaryBase reads and writes its value through the document's object table under its number, so an object numbered 0 has no place to keep its value. Such objects should carry their value themselves, and numbered objects should keep resolving through the document.

At present PdfDictionaryBase has one constructor, taking an owner that is either a document-object context or a PdfStringContext, from which it derives the document. getValue and value() both call document.get(number), and setValue calls document.put(number, value). So every instance is tied to a slot in the document's table. Object number 0 is never a real document object, and putting a value there would probably clash with the table's meaning. The callers that need this are descriptors or dictionaries created in memory rather than read from a file, while PdfObjectWrapper, which is built straight from a document and starts out with the wrapped object's value, passes objectRef as its number and so still resolves through the document.

I will add a constructor that takes the document directly, plus a private unnumbered field. When number is 0, setValue stores into that field and value() returns it. Otherwise the old document lookups stay as they are. I will route getValue through value() so the two paths cannot drift. I considered giving each instance a fresh number in the document, but that would grow the document's table with objects nobody references. I still need to check that nothing relies on a number-0 object's value showing up in the document. A test should check both cases: a numbered object reads what the document holds under its number, and a number-0 object gets back the value it was set to while the document stays unchanged.